The app reacts to media state but has no awareness of the device's battery or power level. It also has no way to apply device-specific overrides. The app should track power state from startup and stop tracking it at shutdown. It should also load per-device override settings from a bundled resource, so behaviour can be adjusted for particular devices and for battery conditions.

At startup, CopilotApplication builds the GPS controller and calls MediaStateReceiver.initializeMediaStateReceiver(getContext()). At shutdown it unregisters GPS updates and the media receiver, then shuts down the TTS handler. Nothing watches the battery. I want a PowerLevelManager that is obtained through getPowerLevelManager(getContext()), following the same lazy-singleton style. Calling it early during setup makes it register for battery changes right away. In the shutdown block, next to the media unregister, I call unregister() on the same instance so the receiver is not leaked. I also update the comment there to mention the battery.

For device-specific behaviour, I pass the parser from getResources().getXml(R.xml.deviceoverrides) to CopilotDeviceListHandler.setDeviceFileParser. That needs a new deviceoverrides XML resource and the handler class. One edge case: if getPowerLevelManager creates a new instance after it has already been torn down, the call at shutdown might register again just to unregister. I should check that. Tests should confirm the receiver is registered once at startup and released at shutdown, and that the override file parses.